Tests that start the app through its hosted application still see the activity lifecycle tracker from the test before: its count of started activities carries over, so the app can treat the new "process" as already having that test's activities in the foreground. Only the background-work test clears it today, on its own. Every hosted start should look like a fresh process, tracker included, and a test that installs its own test WorkManager should keep that WorkManager rather than have the startup reset clear it.

Right now HostedApplication.onCreate nulls AppInitializer's sInstance and WorkManagerImpl's sDefaultInstance, clears the WorkManagerImpl delegate, then starts the manifest's providers and calls super.onCreate. AppLifecycleTracker keeps a static instance too, and nothing here resets it. Robolectric holds statics between tests, so the tracker still counts the earlier test's activities as started. BackgroundWorkTest.NewProcess works around this by clearing the tracker's "instance" field through raw reflection, then calling WorkManagerTestInitHelper.initializeTestWorkManager, and only then super.onCreate. That order looks wrong: the parent's reset runs afterwards and probably wipes the test WorkManager it just set up, since it clears the default instance and the delegate.

I want every hosted test to drop the tracker too, so I'm moving the whole reset into its own protected method, forgetEarlierProcess, which onCreate calls first. It clears the startup and WorkManager statics as before and also sets AppLifecycleTracker's "instance" to null with ReflectionHelpers, like the other fields. Making it a hook instead of leaving subclasses to override onCreate lets NewProcess call super.forgetEarlierProcess and then install the test WorkManager. That runs after the reset and before the providers start. NewProcess's own reflection code and its onCreate override then go away.

DownloadServiceTest has to change with it. With a fresh tracker, the screen launched there probably behaves differently, so that test now closes the mini player before saving progress. It checks that the played episode is no longer in continue-watching, rather than that the list is empty. Tests should pin down that a hosted start begins with no started activities, and that NewProcess's test WorkManager survives startup.